In MainActivity's onCreate, the first song button is held in a local variable named `a1`, which says nothing about what it is. Give it a descriptive name so readers can see it is the first song button. The marquee behaviour it enables must stay the same.

In onCreate, the button found by R.id.sarki1 is stored in a local called `a1`. Its only use is the next statement, which calls setSelected(true) so the marquee text on the button scrolls, as the Turkish comment says. The name tells a reader nothing. The other fields nearby, such as calan_sarki, seek_bar and play_button, use descriptive snake_case names, so `a1` stands out. I'll rename it `ilk_sarki` ("first song") to match that style and the resource id.

The variable is local to onCreate, and the only uses visible here are its declaration and the setSelected call, so renaming both should be all that's needed. It is still worth a quick look through the rest of onCreate to confirm nothing else refers to `a1`. I'm not making it a field, because nothing needs it after setup. Behaviour does not change: the same view is looked up and selected. So the useful check is only that the first song's title still scrolls on launch.